Reloading the playlist while the Catch Up tab is open leaves it confused. The category and channel selections are kept by position, so after a reload they can land on a different category or channel than the one the user picked. If the channel being previewed has lost its archive, its programmes stay on screen anyway. Also, opening the full programme list of a catch-up channel and then using the menu doesn't behave like the other tabs. After a reload, the same category and channel should stay selected if they still exist, and anything gone should disappear.

Right now `onDataReloaded` builds a new `CatchupAdapter` from `MyApp.catchUpCategories` using the old `selectedPosition[0]` index, then calls `showChannels`. `showChannels` reads the global list directly and hands `selectedPosition[1]` to the new `ItemAdapter` unchanged. Both selections are plain indices into lists that the reload has just replaced. If a category before the chosen one drops out, or a new one comes in earlier, the index now points at a neighbour. The channel index has the same problem. Nothing clears `channel` or `epgListings` either, so a previewed channel that no longer has an archive keeps showing its programmes.

The fix is to remember identities, not positions. The catch-up categories have an id and the channels have a stream id. I'll have the fragment keep its own `categories` list. By the time `onDataReloaded` runs, `MyApp.catchUpCategories` probably already holds the new list, so the old selection's id can only be read from the list the fragment was showing. I read that id, adopt the new list, and look the id up again. If it's missing, I fall back to the first category with `Math.max(0, …)`. In `showChannels` I take the chosen channel's stream id before clearing `channels` and search for it after refilling, so a missing channel becomes -1, meaning nothing selected. A single small `indexOf` can match either kind of row, since the two lists hold different model types. Last, if the previewed `channel` isn't among the new channels, I clear it, empty `epgListings`, and call `showEpgListings(null)` so the programme pane empties.

Edge cases: an empty category list gives a null id, and the lookup returns -1 as long as the rows' ids are non-null. A category click that reuses `showChannels` will simply not find the old stream id, so the channel selection clears. I should check that the click handler doesn't rely on the old index surviving. Separately, `CatchUpEpgFragment.newInstance` needs this fragment's `fragmentTag`, so the menu treats the full programme list as part of the catch-up tab. Its signature changes to take the tag, and the same goes for `SeriesDetailFragment`. Catch-up categories also need to be built from the stored tables when a start falls within the update period, through `PortalLoader.buildCatchUp`.

Tests should pin down that after a reload that removes Sport One's archive, and with it Sports, while giving Kids' channel one, Kids sits at position 1. The channel list should show World News 24, and the programme list should be empty. A second test should open a tab from the menu while the full programme list is up. A third should check that a start within the update period still lists Sports.